When the texture view's surface is destroyed, the method returns before the render thread has finished, so the thread may still be using EGL objects tied to a surface texture that is being released. Re-initializing EGL also appears to leave the previous context alive, and the failure message for surface creation often reports the wrong error. Teardown should be orderly, without leaked contexts, and with accurate error text.

Right now onSurfaceTextureDestroyed clears surface, signals renderLock and swapLock to wake the render thread, logs, and returns true at once. Returning true tells the framework it may release the SurfaceTexture, but the render thread may still be mid-frame or tearing down its EGL surface against it. I want the callback to wait for renderThread with join() after signalling, and only if renderThread is non-null. If the wait is interrupted I restore the interrupt flag instead of swallowing it. The join only ends if the signals actually make the loop exit. I still need to check that the render thread never blocks on anything the UI thread holds during this callback, or the join will deadlock.

In the EGL setup path a new context is created with eglCreateContext and stored in eglContext. If this path runs again while a context already exists, the old one is overwritten and leaks. So I destroy it first when it is not EGL_NO_CONTEXT. This depends on eglContext starting as EGL_NO_CONTEXT, which I should confirm. Separately, the failure branch builds its message from a fresh egl.eglGetError(). The error was probably already read into error for the EGL_BAD_NATIVE_WINDOW check, and since reading the EGL error resets it, the second call likely reports success. I'll reuse error. Tests should cover destroy-then-recreate cycles with no stray thread and no leaked context, and check the message on a forced failure.